Several classes spell out fully qualified type names inline, such as java.util.function.Supplier in the car chooser's text-list helper, instead of importing them. This clutters signatures and reads inconsistently with the rest of the code. The types should be imported and used by simple name, with no behaviour change.

In CarChooseFragment the private helper textList takes a RecyclerView and a java.util.function.Supplier<String> for the selected item, written out in full in the signature. The file already imports java.util.ArrayList and java.util.List, so the inline qualified name is the odd one out. I can fix it by importing java.util.function.Supplier and using the simple name. Before adding the import, I need to check that nothing else in the file, such as a nested class or a project type, is also called Supplier. Otherwise the simple name could resolve to the wrong type or fail to compile.

The same cleanup applies elsewhere. In OeFindFragment that means android.text.TextWatcher and Editable. In the programming test it means android.view.View and GsonUtils. This is purely cosmetic, so callers and the adapter behaviour stay the same. The existing tests only need to keep compiling and passing. No new test is needed, because there is no new behaviour to check.